After the inpaint mask view or the AI inpaint screen saves a picture, the new file does not show up in the device gallery, or shows up only after a later rescan. Saved results should be visible in the gallery right away, so users can find what they just made.

Right now MaskPaintView builds the result bitmap and returns straight from BitmapUtils.saveBitmap, using the file name and parent directory taken from the path. AIForInpaintActivity does the same on its background thread. Both just write a file to disk. Nothing tells the media store that a new image exists, so the gallery and MediaStoreLoader only learn about it when something else triggers a scan. I'll add a shared helper in app.imagetools, MediaScanUtils.scanMediaFile, which takes a Context and a full path. That way both save paths announce the file the same way and nobody repeats broadcast code inline.

The scan should run only after the save succeeds. In MaskPaintView I'll return false early on failure and return true after scanning. In the activity, the file name is currently built inside the saveBitmap call. I'll pull it into a local so the full path is AppDirs.saveDir plus File.separator plus the name. Tests should check that a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE is sent whose data path equals the saved file's path, in both the plain inpaint test and the AI inpaint test.